The logger class in the logging package does not compile. Its first constructor makes an explicit super() call after another statement, and its three-argument constructor takes a Kind yet stores it in the level field. Callers that pass the logging package's LogLevel need both constructors to build and accept it.

Today the class imports config.LogLevel, so its level field and first constructor use that type. Callers elsewhere import logging.LogLevel and alias this class as SdkLogger, so their arguments probably do not match. Removing the import lets the name resolve to the LogLevel in the logging package. I still need to confirm that type exists there with the values callers use. The first constructor calls Intrinsics.e(level, "level") and then super(). Java rejects an explicit super() that is not the first statement. The superclass is only Object, so I drop the call and rely on the implicit one rather than reordering.

The three-argument constructor declares its parameter as Kind but assigns it to this.level. That cannot type-check, so the parameter becomes LogLevel. I am not adding a conversion from Kind, because nothing here needs one. I should check whether any caller still passes a Kind. A test should build both constructors with a logging.LogLevel and confirm the level, enabled and whitelisted values are stored as given.